The floating listen player's position saver still depends on the old preferences store type and an odd unit-return helper, while the rest of the app is moving to the renamed settings store and standard Kotlin types. It should compile against the new store and keep saving bookstore and reader float positions under their existing keys, so saved player positions survive the rename.

FloatPositionSaver is a Function0 that, for kind 0, writes the x and y float state values as strings to bookstore_listen_float_x and bookstore_listen_float_y. For any other kind it writes them to reader_listen_float_x and reader_listen_float_y. It holds a PrefsStore and returns UnitValue.INSTANCE. The composables that build these savers now create a SettingsStore instead of a PrefsStore, and BookListUpdater now returns Unit.INSTANCE. That leaves this class as a type mismatch: its field and constructor still expect the old store, and it returns an unclear non-standard unit value.

I am only retyping, not adding an adapter or keeping PrefsStore as an alias. The composables read the same keys through readValue, and the saver uses writeValue. I assume SettingsStore offers writeValue with the same string-pair shape, but I still need to check that. The branch logic and key names stay exactly as they are, so positions saved before the change are still found. Returning kotlin.Unit matches what Function0 callers expect from Kotlin code. Other references to PrefsStore, and to FavoriteStore now becoming BookListStore, need a sweep so that nothing still uses the old types. A test should check that kind 0 and a non-zero kind each write both coordinates under their own key prefix, and that invoke returns Unit.